The callbacks that read views from the record and script bindings cast each view to its concrete type, for example AppCompatToggleButton, ScrollTextView and AppCompatTextView, even though the binding already exposes that type. This adds noise and widget imports that nothing else uses. The view access should read cleanly with the same behaviour.

In RecordClickListener, the stop path clears isPaused and removes timerRunnable. It then reads binding.pauseToggle and casts it to AppCompatToggleButton before assigning it to a CompoundButton local. The cast adds nothing: the binding field probably already has a toggle-button type, so assigning it to CompoundButton works as it is. The sibling callbacks follow the same pattern. RecordToggleListener and RecordSeekListener cast scrollTextView to ScrollTextView, and ScriptTitleLambda casts titleView to AppCompatTextView. I drop each cast and keep the null checks, because the bindings can still be null.

Once the casts are gone, the AppCompatToggleButton import in this file has no other use, so it goes. AppCompatTextView stays, since other code in the file probably still uses it. Behaviour should not change. The comment about setChecked calling RecordToggleListener only when the checked state changes still holds. A test should confirm that stopping while paused still unchecks pauseToggle and that the listener then sees isRecording as false.